Cropping an image in the crop screen can fail or crash. If the user leaves the screen while a crop is still running, the bitmap the crop depends on gets recycled underneath it. Crops near the right edge can produce a region that doesn't fit the bitmap. The thumbnail output stream can stay open when writing fails. Cropping should complete reliably in all of these cases.

Right now onPause always detaches the image view, then recycles the bitmap if it isn't already recycled. The background crop in imageCropTask reads that same bitmap, so pausing mid-crop hands the task a recycled bitmap. I'll make onPause return early while imageCropTask exists and its status isn't FINISHED. That way the view and bitmap stay as they are until the task is done. Cancelling the task instead wouldn't help, because it couldn't stop a createBitmap or compress call that is already running. One open point: once the task has ended, the bitmap still isn't released, unless onPostExecute or a later onPause handles it. I need to check that.

In the crop itself, the width clamp uses imageViewWidth - x, but x is already in bitmap coordinates after multiplying by scale. The height clamp just below it correctly uses bitmap.getHeight(). So the width should be clamped with bitmap.getWidth() - x, to match. Finally, if createScaledBitmap or compress throws, the FileOutputStream for pathThumbnail is never closed. Wrapping that work in try/finally fixes this, and the existing catch for OutOfMemoryError and IOException stays. Tests should check three things: a crop touching the right edge produces a valid bitmap, pausing mid-crop doesn't recycle the bitmap, and the stream closes on failure.